The generated view-binding code in LoginActivity_ and its sibling activities is full of redundant casts. These are explicit casts on the results of internalFindViewById, a `(T)` cast on findViewById inside the generic helper, and `(boolean)` casts on Bundle.getBoolean. Some widget imports exist only to support those casts. The noise produces lint and IDE warnings, hides the real logic, and keeps unused imports around. We want the same behaviour with cleaner code: views bound to the same fields, listeners attached the same way, extras read identically, and the compiler doing the type inference.

Right now LoginActivity_'s internalFindViewById is declared `<T extends View> T` and returns `(T) findViewById(id)`. onViewChanged then casts each result again, to ViewGroup, TextView or ImageView, before assigning it to fields such as containerLogin, number, phone, flag and closeButton. A few assignments, like createAccountButton and signinWithPartnerDescription, already skip the cast and compile fine. That tells me the outer casts add nothing: T is inferred from the assignment target. In the same way, isDeeplink is assigned `((boolean) extras_.getBoolean(...))`, which casts a primitive boolean to boolean.

The inner `(T)` cast is redundant too, as long as findViewById itself is generic. On the AndroidX/API 26+ surface it is declared as returning T extends View, so returning `findViewById(id)` directly infers T. I need to confirm that the compile SDK and the Activity base make that signature available. If they don't, dropping the cast breaks the build. The existing comment about unchecked casts still holds. A wrong field type for an id still throws ClassCastException at the caller's assignment, now from the inferred cast rather than the explicit one. So I keep the comment.

The alternative is to put @SuppressWarnings on the generated methods. That would quiet the warnings but keep the clutter and the dead imports, so I prefer to remove the casts. Once they are gone, ImageView and TextView are no longer referenced in this file and their imports go. ViewGroup and View stay, because View is still used for view_sign_in_as_another_user and the listeners, and ViewGroup probably still appears elsewhere in the file. I'll check that before pruning further.

Edge cases: ids absent from the layout still return null. The null checks before setOnClickListener are unchanged, so skipped listeners behave as before. Inference only works where the target is a field or a typed local. Any place that passes the result straight into a method call with an ambiguous parameter would need an explicit type witness. I'll scan for that. Primitive getBoolean has no boxing issue.

The same cleanup applies to EditPhoneActivity_, SMSLoginActivity_ and ConfirmPhoneActivity_. There, imports like MaskEditText, CountryCodePicker, MaskedEditText, Button and LinearLayout become unused. In ConfirmPhoneActivity_, the Serializable cast for CreateUserRequest is a real conversion and must stay. A test, probably a Robolectric-style one, should inflate each activity and assert three things: the fields bind to non-null views of the expected types, click listeners are attached where the views exist, and isDeeplink reflects the intent extra whether or not it is present.